The settings test picks Twitter as the first share target and then taps the "after" timing button while Twitter's list is still open. That list hides the timing choice, so no real user could make that tap. The test should only do what a user can on screen, and its saved-settings checks should match.

Right now the test opens select_one_layout, picks item 1 in share_one_listview (Twitter), and clicks after_radio_btn before closing the list. It then asserts that shareOne_1 is saved as 1. With Twitter's list open, the timing radio buttons are hidden, so that click reaches a control the user cannot see. The test only passes because it ignores what is actually on screen. I could try to reach the timing a different way, such as by closing and reopening the list. But nothing here calls for Twitter's timing, so I drop the click and the shareOne_1 assertion.

The test still checks that shareOne is 1, shareTwo is 2, and shareTwo_2 is 0 (YouTube, before the shot). It also checks that those values are read back after reopening. Other tests get the same clean-up: the camera button gets a plain click instead of a zero-length drag. The mp4 test taps video_all_layout to bring back the controls hidden by the pause before it reaches trash.